In the profile menu, the order count badge appears only while the cart repository is loading and disappears once loading finishes. So users never see their real order count. The badge should show a positive count when loading is done and hide while loading.

In ProfileMenuItem.updateCountView, the count defaults to 0 when null. The tvCount view is made visible only when the count is above zero and CartRepository2.isLoading() returns true. The comment above the check describes the same behavior. That is backwards. While the repository is loading the count is probably stale or not yet settled, and once loading ends the badge goes away, so a settled count is never shown. The fix is to negate the isLoading() check, so a positive count shows only when the repository is not loading. I also rewrite the comment so it says the badge is hidden while loading.

The rest of the visible branch stays as it is, including the fixed short string for counts above 99. I still need to check that the else branch hides the view, and that updateCountView runs again when loading finishes. If it doesn't, the badge could stay hidden. A test should check four cases: count 0 and not loading gives hidden, positive and loading gives hidden, positive and not loading gives visible, and a null count gives hidden.